The cancel-booking code in BookingDetailsActivity stores the cancel request in a throwaway local variable before sending it. That keeps two imports around, Call and JsonElement, that exist only for that variable. The wanted cleanup removes the intermediate variable and the imports it needs, and cancelling must keep working exactly as it does now.

Right now cancelBook calls apic?.orderCancel(request) and assigns the result to a var typed Call<JsonElement>?. It then runs call?.enqueue with a MyCallback<String>. The variable is never reassigned or read anywhere else. It is also the only reason this file imports retrofit2.Call and com.google.gson.JsonElement. I'm chaining the safe calls instead: apic?.orderCancel(request)?.enqueue(...). The null behaviour stays the same. If apic is null, or orderCancel returns null, nothing is enqueued, just as before. The MyCallback body is left untouched. The same kind of inlining of single-use locals is happening in the other activities, such as CheckMsgActivity and DoctorInfoActivity.

Once the variable is gone, I drop both imports. Before removing them I need to confirm that nothing else in the file still uses Call or JsonElement, or the file won't compile. This is a pure refactor, so no new test is needed. A manual check that cancelling a booking still shows the success toast and clears the loading state is enough. Any existing tests should pass without changes.